When the player dismisses the exit confirmation dialog with the back key, the game should see that as a cancel. Today only tapping the buttons is reported, so a game polling for the player's choice probably waits forever and never resumes.

The game reads the dialog result by polling GXPExitDialogPushCancel and GXPExitDialogPushOk after calling GXPExitDialog. A fresh dialog starts with cancel reported false. Pressing the cancel button sets cancel, and ok stays false. The back key dismisses the dialog without going through either button, so probably neither flag gets set. The fix I have in mind is a cancel path that sets the cancel result the same way the button does. That is better than a catch-all on dismiss, because the ok button also dismisses the dialog and must not end up reporting cancel.

In the activity test, I open the dialog a second time after the button case and check that cancel starts false. Then I send a back-key ACTION_DOWN to the latest AlertDialog and idle the main looper. The test should pin down that the dialog is closed, cancel reads true and ok stays false.